The home calendar screen's fragment is hard to read and maintain. Several fields, parameters and locals carry names that are unclear or misleading: a disposable called ketDisposable, a frame field fl_current, lists named d and j, a map called stringStringMap, and lucky-day items whose variable names don't match their labels. Two loops also walk raw, untyped entry sets with casts. Please clean this up so every name says what it holds and the map iteration is typed. Behaviour must not change at all: the same marks, festival list, day counts and yi/ji text.

This is a readability pass over the home fragment. Nothing in it is meant to change behaviour. The holiday subscription keeps its Disposable in a field named ketDisposable. It is assigned in onSubscribe, disposed in onComplete behind a null check, and disposed again in the teardown path that unregisters EventBus. The name tells a reader nothing, so I'll call it holidayDisposable and update all four places together. fl_current becomes currentFrame. The layout id R.id.fl_current stays as it is, because that id lives in the layout resource and renaming it would spread the change past this class.

fillLunarLists reads lunar.getDayYi() and getDayJi() into locals named d and j, and it writes through a parameter called bean. I'll rename them yiList, jiList and lunarEntity. I'm leaving the duplicated loops alone. Both the more-than-five branch and the other branch still do the same job: join at most five entries with commas, so seven entries give "a,b,c,d,e" and an empty list gives "". Folding the two branches into one loop is tempting, but it's a behavioural refactor and should be done on its own. The lucky-day items have misleading names. The variable for "乔迁" is marryItem and the one for "出行" is lockItem. I'll name each one after its label, such as moveItem and travelItem. The strings and the order they are added in stay the same.

The festival code is where types actually matter. The TreeMap results is walked through a Set<?> with casts to Map.Entry and String, plus `+ ""` concatenations on the key. The map is already a Map<String, String>, so iterating Map.Entry<String, String> removes the casts. It also removes the java.util.Set import, since nothing else uses it. That is safe only because the keys are real Strings: getKey() returns the same value that `+ ""` produced. In collectFestivals, the jie qi table is held as Map<?, ?> and each value is cast to Solar. I'm assuming getJieQiTable() returns Map<String, Solar>; I need to check that signature before I rely on it. If it holds, the cast goes away and the loop becomes typed. solar1, fetivalSolar, fetivalLunar and temp get names that describe what they hold.

daysBetween keeps its signature shape and only renames its parameters to startDate and endDate. I'll inline the two millisecond locals. That keeps the same evaluation: end minus start, divided by the int product 86,400,000, then cast to int, so the result still truncates toward zero. A null start still returns 0. A null endDate is never dereferenced when the start is null, because the body is still guarded by the start check. Because the method is public static, I need to check whether anything outside this class calls it. Renaming parameters doesn't affect callers in Java, so they won't break either way.

A few edge cases must survive as they are. The empty-map skip in onNext stays, so existing scheme marks aren't cleared. collectFestivals still adds holidays only when the date isn't already in the map, while solar terms still overwrite with put. It still sets the formatter's time zone to GMT+8 after the holiday loop. The year rollover through SolarMonth.next(1) is untouched. Only the second list's name changes, to nextHolidayList.

For tests, I want daysBetween pinned down: 36 hours gives 1, a null start gives 0, and an end before the start gives a negative result. I also want fillLunarLists checked with seven, five and zero entries. For the festival list, a fixed month whose holidays and solar terms share a date should give the same names, dates, lunar dates and days-left as before. That confirms the typed iteration didn't change ordering or values.